When a config update changes the custom actions, comparing the old and new action lists crashes with a NullPointerException whenever either list is non-empty. Comparing the two sets of actions should work instead, so that a real change is detected and processing keeps going.

Today, in the branch of DispatchRunnable that compares customActions between oldConfig and newConfig, the code builds newActionIds and oldActionIds as LinkedHashSets. But if a list has at least one element, it calls j.c_2.e on the first element and then throws NullPointerException outright. So the sets are only ever compared when both lists are empty, and any real action list aborts the dispatch. The intent is plainly to collect every action into its set and then compare the sets both ways with containsAll. That comparison already sets changed to 0 or 1 and then continues.

I keep the j.c_2.e call, whose purpose is unclear, probably a validation or side effect. I run it on every action in a loop and add each action to its set. I keep the comparison by identity or equality of the actions themselves rather than inventing an id extraction. Tests should check three cases: the same actions in a different order give changed 0, an added or missing action gives 1, and non-empty lists no longer throw.